The CLI's branch rename runs in the background and can be cut off if the program exits before the request finishes. The result or error may then never show. The CLI should wait for this command's work, and for the other background commands, before exiting, so the user always sees how it ended.

Right now `RenameBranchCommand.execute` launches its request with `GlobalScope.launch(Dispatchers.IO)` and returns at once. Its own doc comment warns that a caller exiting right after the call may cut the request short. Nothing tracks that coroutine, so main has no handle to wait on. The same pattern shows up in the delete, separate, set-main, merge, tag listing, project and schema commands. Fixing only this one file would leave those others just as exposed.

I'll launch on a shared application-level `AppScope` in `com.quarobex.cli` that main waits on before exiting. I won't hand a Job back from each `execute`, because that would change every command's signature and every call site. I'll keep the `Dispatchers.IO` context, update the doc comment to say main now waits, and swap the import. One thing I still need to check is how `AppScope` handles an uncaught failure: the schema command now relies on it forwarding exceptions to ErrorHandler. A test should pin down that a rename launched just before exit still prints its outcome before the process ends.